The tests that need a logged-in user call `carnet.loadQuestions("lea", "secret1", …)` to set up the session. That name says questions are being loaded, not that an account is being created. The account-creation entry point should be named for what it does, so tests and callers read correctly.

In the test `aGridFinishedLoggedInReachesTheServer`, the setup runs a blocking coroutine that calls `carnet.loadQuestions("lea", "secret1", done)`. Its only job is to get the user "lea" logged in before the activity starts, so that a finished grid is sent to the server. The `LevelTestScreenTest` setup does the same thing to open an account before tapping "bouton-compte". The name `loadQuestions` hides that intent. Anyone reading the test would expect question data to be fetched, not a login to happen.

I'm renaming the call to `createAccount`, with the same arguments and the same `runBlocking` wrapper, so the behaviour under test stays the same. The method on the manager class has to be renamed as well. Any production callers, such as the account panel, need to be updated, and I still need to search for them. The existing assertions check that the grid reaches the server and that "passer-le-test" works after login. They should keep passing unchanged, and that is enough to pin down the rename.